The watch setup code does not build against the current setup API and protobuf types. Code in the connection and service layer refers to the setup controller's callback, the proto status state and the enrollment-info builder as nested types, and those references no longer resolve. The setup module needs to compile again so that the setup service can be exercised end to end. The goal is a Robolectric test in which the phone sends a status request over the channel and the watch answers it.

DefaultConnection declares its public setupCallback as SetupController.Callback and creates it as an anonymous SetupController.Callback. In onStatusUpdated it maps the incoming int through com.google.android.clockwork.api.common.setup.Status.State.forNumber. setEnrollmentInfo builds an EnrollmentInfo.Builder. The types these names now resolve to are top-level classes with a dollar sign in the name, such as SetupController$Callback, Status$State and EnrollmentInfo$Builder. The reason for that naming is unclear, but the dotted member lookups fail against it.

The smallest fix is to name the types the way they actually exist. I import SetupController$Callback and use it for both the field type and the anonymous class. I spell out Status$State in full, because Status on its own would be ambiguous next to the other Status classes in the project. I write the builder as the fully qualified EnrollmentInfo$Builder, while EnrollmentInfo.newBuilder() stays as it is. I could wrap these types in adapters or change the API classes back to nested form, but other code is probably already compiled against the dollar names, so matching them is the safer choice. The Connection interface's getController signature and SetupService's implementation of it have to switch to SetupController$Callback in the same way. SetupService also uses ChannelIOProvider$Builder. On top of that, SetupService sets commandHandler.service so the handler can reach its service.

For the test, I pipe bytes from the phone side into a Channel and capture what the watch writes back. I send a length-prefixed SetupMessage of type COMMAND carrying GET_STATUS. The test should check that a reply arrives within the polling window and that it carries the watch status taken from the content provider's current_status.